The AutoConfig settings screen for GodSickNeo shows raw translation keys instead of the Chinese and English title and option names. The provided translations no longer match the keys the config screen looks up. Players should see readable labels in both languages.

The Chinese and English language providers register AutoConfig entries under "text.autoconfig.godsick_neo.title" and "text.autoconfig.godsick_neo.option.<field>" for debug, damageMultiplier and healthMultiplier. AutoConfig builds its lookup key from the config's registered name. That name is probably now "godsick_neo/GSCommon", a path-style name that likely came from a change elsewhere in how the config is registered. So the screen asks for keys that nothing provides. The real keys should take "godsick_neo/GSCommon" as the prefix. I keep that segment exactly as written, slash and capitalisation included. The field-name suffixes stay case-sensitive, as the comments say.

I could rename the config back to drop the "/GSCommon" part. But the rest of the registration likely depends on that name, so I change the keys in both the CN and EN providers. I still need to check the @Config name and any other language providers. A datagen run plus an in-game look at the screen in both locales should confirm every label resolves.